The best-address pickers no longer line up with the APIs they depend on. The location event tracker has moved into its own locationtracking package. Coordinate validity is now exposed as a function rather than a property. The recent-search saver is now invoked directly as a use case. The UK picker should compile and behave exactly as before against these moved and reshaped dependencies.

UkBestAddressPicker currently imports LocationEventTracker from app.location.tracking and calls saveRecentSearchUseCase.saveRecentSearch(...). It reads address.hasValidCoordinates as a property when deciding whether to take the ConsumerAddress latitude and longitude or keep the ones from mostRecentSearch. All three forms are stale. The tracker now lives in locationtracking, hasValidCoordinates is probably now an extension function, and SaveRecentSearchUseCase is probably now invokable through an invoke operator. EnhancedIntlBestAddressPicker and AddressSearchConfiguration are being moved to the same shapes, so I am fixing the UK picker the same way rather than adding shims or aliases on the dependencies.

The behaviour has to stay the same. The update still happens only for GOOGLE_PLACES and SAVED_ADDRESS searches. The copied fields, the SAVED_ADDRESS type and the addressId-or-0L default stay as they are. Coordinates still fall back to the previous search when they are invalid. A test should cover both the valid-coordinate and invalid-coordinate cases, confirm that other address types leave the search untouched, and check that the use case is invoked with the expected copy. Other callers of the old tracker import still need a look.